The OData service reads a script's operation values through the row callback, such as the ds:operation# names. It expects to count them and address them from index 0. Today the indexed getter is one-based and the integer getter parses a single value, so the service gets the wrong entries and the wrong count. Both need to follow the service's convention.

Right now getIndexedProperty forwards its index straight to node.getValueAt, so it counts from 1, matching the "name#n" form. getIntProperty parses the value of the name with Platform.toInt and falls back to 0. ODataService walks ds:operation# from 0 and uses the integer getter as the number of entries. With the current code, index 0 misses the first value and every later index reads the entry before the one it means. The count comes back as 0, or as whatever number the first value happens to parse to. I make getIndexedProperty add one before calling getValueAt, and I make getIntProperty return node.getValueCount(name). I also update the doc comments to match.

Changing the caller's loop instead would clash with how the service is written. But any other caller of these two methods that relies on one-based indexing, or on an int being parsed from a value, would now get different results. I still need to check those callers, including addIndexedProperty's own index convention. A test should pin down two things on a node with several ds:operation# values: index 0 returns the first value, and the count equals the number of values, including 0 when the name is absent.